The offers list never shows itself as flexible. Even when flex prices are on for the search, each trip row keeps its flex summary hidden: departure date, return date and length of stay for round trips, and price. The progress state also always renders as non-flexible. Once the flex offer for the search has arrived, the list should be flexible and each trip should show its flex summary. Progress should follow the remote flex configuration.

Right now the offer projection carries trips, suggestions, the arrival country and travel requirements, but it has no way to say whether the list is flexible. So the view model factory hard-codes isFlexible to false, and the trip view holder always hides flexContainerView. The module also renders its progress with false, whatever the remote configuration says. The module already tracks flexOffer once loadFlexOffer succeeds, and that is the natural signal. I'll add an isFlexible field to OfferProjection, defaulting to false, and an isFlexible parameter to OfferProjection.of. The module passes flexOffer != null when it reads the page, and the factory forwards offer.isFlexible instead of the constant.

Only the projection side belongs in this file. Elsewhere, the trip holder's bind gets the flag so it can show the dates and price, and hide the inbound date, stay length and their headers for one-way trips. The progress render moves behind a suspend check of the flex configuration, which counts as disabled when the config can't be read. One edge case: a page read before the flex offer lands stays non-flexible until the page is read again. I still need to check whether loadFlexOffer triggers that reload. Tests should pin down that the default is false, that of() passes the flag through, and that the rows follow it.